The self-stock list screen and the other quote fragments decide how to handle trade replies and pushes by comparing function numbers against bare integers such as 6021, 6075, 56006 and 17. Nothing in the code says which trade or quote function each number means, so readers cannot tell an order reply from a quote-request reply or a market-status push. A mistyped number would also go unnoticed. These checks should refer to the project's shared trade and quote function definitions by name. Dispatch behaviour must stay exactly the same.

In the self-stock fragment's message handling, replies are routed by `functionNO`. A 6021 reply that `PbQuickTradeManager` still holds a request for is removed and then handled as a quick-trade order. Replies with 6075 show either an error dialog or the "询价请求已发送" toast. In the push path, 56006 refreshes the record status through `refreshPCRecordStatus` and turns `needRefresh` off. Any push other than 17 also turns `needRefresh` off. All of these are literal numbers, and the other quote fragments repeat the same ones (6021, 6075, 56005, 30, 17). So the meaning of each code is spread across several files with no single name behind it.

The project already has definition classes for these codes: `PbJYDefine` for trade functions and `PbHQDef` for quote functions. Pointing the comparisons at those classes keeps the numbers in one place. I am not adding a new local constants class or a per-fragment enum, because that would just duplicate what those classes should hold. The mapping I intend is `Func_WT` for 6021, `Func_XJ` for 6075, `Func_Push_CJHB` for 56006 and `HQFN_MKSTATUS` for 17. I still need to check that each constant has exactly that value. A wrong value would silently move replies into the wrong branch, because nothing else checks them.

The handler has two consecutive `else if` branches on 6075, so the second one can never run. Using the named constant makes that duplication easier to see. It deserves a separate look, but this change should not alter behaviour. The explanatory comment above the push logic still mentions 17 and 56006 by number, which is fine as documentation. The same substitution is needed in the futures/options handler, the precious-metals, spot and foreign-market fragments, and probably other screens. Each of those needs the `PbJYDefine` or `PbHQDef` imports.

A test should pin down that each constant equals the literal it replaces. It should also show that the dispatch outcomes are unchanged. An order reply whose request is still tracked must be consumed exactly once. A 56006 push must skip the full refresh, and a push with function 17 must keep `needRefresh` true.